In the audio/speech game, each answer record sent to the score card holds the question's meaning next to its base word. For this game the score card should show the audio the player heard and answered, not a meaning. This applies to right answers, wrong answers and skipped questions. It matters because the review screen should match what the player was actually tested on.

Each time a question ends, AudioSpeechGame appends a pipe-separated entry to answerDetails at index answeredCount. This happens on a correct answer, on a wrong attempt, and in the skip click handler that sets micActive to false. The entry is built from currentQuestion.baseWord, currentQuestion.meaning and a true/false flag, and the score card receives the list as "details". The middle field is wrong for this game: the player responds to audio, so the record should carry currentQuestion.audio. The comment that describes the entry format also says "meaning" and has to say "audio".

All three places build the same string, so I could pull the building into one helper. I keep the change minimal instead and swap the field in each spot, because nothing else about the entries changes: not the index, not the flag, not the order. The matching comparator change elsewhere, which now sorts by baseWord rather than name, suggests the question model is being renamed in several places. The score card parser and any other users of currentQuestion.meaning probably still need a look. A test should check that right, wrong and skipped questions each produce "baseWord|audio|flag" at the expected index.